The splash screen's view model starts several background network requests: cover page, master member, policies, version check, B2C token refresh and guest lookup. It never keeps or cancels the subscriptions. If the user leaves the splash screen, or the view model is destroyed, the requests keep running. Their results are still delivered to a view model that is gone, which keeps it in memory and does wasted work. All of these requests should stop when the view model is cleared, so nothing outlives the screen that asked for it.

Each request method in SplashViewModel follows the same pattern. It calls a method on beSmartLaoTleUseCase, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with a pair of callback objects. Most of those objects are constructed with `this`. The Disposable that subscribe returns is thrown away: the code reads `.isDisposed` and ignores the boolean. That does nothing at runtime. It probably only silences the lint warning about an unused subscribe result, and it hides the fact that no one owns the subscription.

That is the real problem. The callbacks hold a reference to the view model, so any request still in flight keeps it reachable after the framework has decided it is done. When the response arrives, it posts into LiveData fields such as _responseError and _responseErrorRefreshTokenB2C that no one observes any more. The Disposable is the only handle that can cut this off, and today it is discarded the moment it is created.

I plan to add one private CompositeDisposable to the class and register every subscription with it, using `.also { compositeDisposable.add(it) }` in place of `.isDisposed`. Then I'll override onCleared to clear the composite and call super. There are other ways to do this. I could keep a separate Disposable field for each request, but six fields add noise, and none of these calls needs to be cancelled on its own. I could also tie the streams to a lifecycle from the Activity, but the view model already has the right hook in onCleared. A composite is the usual RxJava 2 way to say "everything this object started". The `also` form keeps each chain as a single expression, so the methods change as little as possible.

I'm choosing clear() over dispose() deliberately. Both dispose everything currently held. dispose() also leaves the composite permanently closed, so any later add disposes the new item immediately. A cleared view model shouldn't get new calls, so this makes little practical difference. clear() is the more forgiving choice if something calls a request method late. Calling clear before super.onCleared keeps the teardown in a natural order.

On edge cases: disposing a subscription that has already finished does nothing, so requests that finished normally cause no trouble. Completed Disposables do stay in the composite until clear runs. That is acceptable because the count is small, one entry per request call. The same method can also be called more than once, for example a version check or a token refresh retried from the UI. Each call just adds another entry, and every one of them is cancelled on clear. The requestGetMasterMember call has an empty error lambda. I'm not changing that behaviour now, only making sure its subscription is tracked. The io.reactivex.disposables.CompositeDisposable import is the only other change this file needs, and none of the callers have to change.

A test should start a request whose upstream never emits, using a PublishSubject or a delayed Single behind a mocked use case, with the schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins. It should then call onCleared, through a ViewModelStore or reflection, and assert that the subject has no observers left. It should also check that a later emission does not reach the LiveData fields. A second case should confirm that a request which completes before clearing still delivers its result normally.